Several classes carry unclear names: DiskEventStore has clear2, loop variables called generator hold categories, catch variables are all wx, and ElapsedTimestamp keeps its clock in a field called getDate. I want clear, descriptive names with no behaviour change, and SdkPartsTest must still compile and pass.

I'm making a naming pass across the SDK. Every catch variable except StartupTask's `ignored` is wx, even when it is logged or ignored. DiskEventStore iterates DeviceInfo.all() as generator although each item is a category. In ElapsedTimestamp the BootClock field shares the name getDate with the method that reads it. DiskEventStore's clear2 suffix says nothing, so I'm naming it plain clear. This is the only rename here that touches the public surface, so SdkPartsTest, which calls store.clear2(d) twice, has to switch to clear. I should search the rest of the project for other callers of clear2.

The test's expectations stay as they are. After clear(d) on DeviceInfo.DEFAULT it still asserts that the in-memory set is empty while file a still exists on disk. So clearing drops cached entries but leaves the files, and that still has to hold once the method is renamed. The other renames stay local. They don't need test changes, but the suite must still compile and pass.